The storage helpers in HomeViewAdapter that compute total and free space read two StatFs snapshots, one for the system root and one for external storage. They name them `stat` and `stat1`, so it is hard to tell which volume each term of the long sums refers to. Anyone checking or changing the storage figures on the home screen has to trace the constructors to know what is being added. The variables should carry names that say which volume they describe. Behaviour and results must not change.

Both `totalStorage()` and `freeStorage()` build a StatFs from `Environment.getRootDirectory()` and one from `Environment.getExternalStorageDirectory()`. Each converts its volume to megabytes by dividing by `HomeFragment.KILOBYTE * HomeFragment.KILOBYTE` and sums the two values. `usedStorage()` is the difference between them. The doc comment above `freeStorage` says it uses "the same two volumes", and the names `stat` and `stat1` do nothing to show which one is the system partition and which is external. That makes the long return expressions easy to misread, for example pairing one volume's block count with the other volume's block size.

I am renaming them `systemStat` and `externalStat` in both functions. The same names go in both places so the two functions stay parallel and can be read side by side. I could pull the shared StatFs construction or the megabyte conversion into a helper, since the code clearly repeats itself. But that changes structure and division order, and I want this change to be a pure rename with no chance of shifting the reported numbers. Each volume is still divided separately before the sum, so rounding stays exactly as it is now. The doc comment about the remainder being dropped still holds.

The locals are private to each function, so nothing else has to change. The existing comments still describe the behaviour correctly. A test, if one exists or is added, should confirm that total, free and used values are identical before and after, and that `usedStorage()` still equals total minus free.